GestureHandler, which turns touches into map moves and hands gestures to layers and user listeners, is hard to read because of the names it depends on. The gesture kinds it dispatches are called EmptyAqA, EmptyAqB and S. The viewport type is eb. The screen width and height accessors have one-character names. A reader has to guess which gesture is the tap, which is the long press and which is the double tap. The same unclear names appear in layers and tests. I want descriptive names throughout, so that the gesture flow and the drag-to-move math read plainly, with no change in behaviour.

Right now onSingleTapUp dispatches new EmptyAqA() and onLongPress dispatches new EmptyAqB(). onDoubleTap dispatches new S() and zooms in (zoom doubled, animated over 250) when neither the user listener nor a layer takes the tap. onScroll, when only one finger is down and the move switch is on, takes map.getPixels() as an eb. It maps the screen centre, offset by dx and dy, back to a plane point with toNormal, using map.士() and map.藛() as width and height, and writes that point into the state. What those names mean is unclear from the names themselves. The class comment even lists EmptyAqA, EmptyAqB and S as if they explained something.

I'm going with plain renames: TapGesture, LongPressGesture, DoubleTapGesture, Viewport, getWidth and getHeight. The layers already branch on these types with instanceof, as ScreenImageLayer and the test Probe do for taps and long presses, so the names have to say which gesture is which. A single enum-style gesture value would also work, but it would change every onGestureTap signature and the instanceof checks. Renaming the types keeps the dispatch contract exactly as it is. The comment gets the new names too.

Other code has to move in step. That includes the gesture and viewport classes, the MapEngine accessors, the GestureListener, GestureType, GestureEvent and RenderFrame names used by layers, and MapViewTest, which also picks up setTileScheme. Everything that still references the old names needs a search before this builds. The tests should pin down behaviour: a tap reaches a Probe layer as a tap and a long press as a long press, both with the right coordinates. An untaken double tap should still double the zoom, and a drag should still move the centre against the finger.